The stroke-inset rectangle provider still sits on unclearly named base types and exposes its result through a method `a()` typed as `Object`. It should become a standard Kotlin zero-argument function returning `RectF` and take the project's current spinning drawable type, like the other lambda classes being migrated.

Right now `StrokeInsetRect` extends `u.n.b.k`, implements `u.n.a.a_2<RectF>` and holds a `ProgressDrawable`. Its `a()` builds a `RectF` from the drawable's bounds, inset on each side by half the stroke width plus half a pixel, and returns it as `Object`. Callers must cast the result, and nothing marks this as an ordinary `Function0`. Sibling classes such as `ScanButtonBinder` and `ScannerSetup` are moving to `Lambda`/`Function0` with `invoke()`, so this class should follow the same pattern instead of getting a one-off wrapper.

I'll extend `Lambda<RectF>`, implement `Function0<RectF>` and rename the override to `invoke()` returning `RectF`. I'll keep `super(0)` and leave the inset arithmetic alone. The field becomes `SpinningDrawable`, which probably still needs to expose `getBounds()` and a `strokeWidth` field; I still need to check that. Any caller that calls `a()` or casts its result has to be updated. A test should check that `invoke()` returns bounds shrunk by strokeWidth/2 + 0.5 on every side.